Request codes in the account screens are hard-coded integers such as 10501 and 10502. The same number is typed separately in the call that sends a request and in the switch that handles its reply, and some screens share codes. Give these codes one named, shared source so a code cannot drift between a request and its handler, and so readers can tell which request a number means.

In this activity the bind check is sent with 10502 and the resend with 10501. handleSuccessMessage switches on 10502 to set the mobile on TribeApplication.loginer and save it. A successful resend falls through and only dismisses the dialog. The sending call and the case label repeat the same literal. If one changes without the other, the reply is quietly dropped or lands in the wrong branch. Other screens reuse these numbers too: the new-mobile screen also sends 10501, both password screens send 10505, and settings uses 10901. Each screen holding its own copy is fragile. The meaning lives only in comments like "10502" in the handler note.

I'll point every use at named constants in the shared util class SystemContact: REQ_SEND_CODE, REQ_CHECK_CODE and related names. I'll change both the send site and the case label, in this file and in the sibling activities. Constants in one class are better than per-activity private fields, because the codes are shared across screens. The case labels need compile-time constants, so they must be static final ints. The values should stay the same as the current literals so that dispatch does not change. A check should confirm that a bind still updates and saves the member, and that a resend still only closes the dialog. The stale comment that mentions 10502 may need updating.